Drawable keeps a separate viewportId field that always holds the same value as targetWidth, and its name hides what it is. WidgetRenderer's chat-box recolouring (active when the target is 479 wide) should read the real target width directly. Relatedly, LabelTable's "The connection dropped" label should have a name that says what it is for.

Right now Drawable.setTarget sets viewportId = width at the same moment it sets targetWidth, and the reset path zeroes both. The two can never differ. The only reader I am touching is WidgetRenderer's check ~Drawable.viewportId == -480, which holds when the value is 479, the chat box width. There, 0xFFFF00 text becomes 0x0000FF and 0x00C000 becomes 0xFFFFFF. The name "viewportId" suggests an identifier, when it is really a pixel width, which confuses readers. I'll drop the field and its two assignments, and switch that check to Drawable.targetWidth with the same comparison. The comment will name the chat box. Behaviour stays the same, because the values were always identical. I should still search for any other readers of viewportId before removing it.

In the same pass I'm renaming LabelTable.fallbackText to connectionLostText. That means updating its declaration, the null-out in the cleanup method, and the client call to SectorStore.drawPanel. A test should pin that chat-box text at width 479 is still recoloured and that other widths are not.